In ActivityThanks, both click handlers that open the Play Store listing build the URI with the fully qualified android.net.Uri.parse, even though the result is already typed as the short name Uri. This is inconsistent and noisy. The handlers should read cleanly, with behaviour unchanged.

Two click handlers in the cross-promotion adapter of ActivityThanks build a market details URI from Const.crossPlatformData.get(position).getPackageName(). One is on the item, the other on btnInstall. Each assigns the result to a variable declared as Uri but calls android.net.Uri.parse by its full package path. The short declared type only compiles if Uri already refers to android.net.Uri in this file, probably through an import. So the qualified call adds nothing, and I can use the plain Uri.parse in both places. The same tidy-up is happening elsewhere: a redundant this., a clearer parameter name, and the removal of an empty string concatenation.

Behaviour does not change. The same URI string is parsed and passed to the same ACTION_VIEW intent. The existing try around startActivity still turns ActivityNotFoundException into a toast. I do not need a new test. A compile check plus a manual tap on both buttons is enough to confirm the store still opens.